The post-interview rating and submit flow misbehaves in two ways. Tapping a star beyond the currently checked ones, such as star 3 with nothing selected or star 4 with two stars selected, leaves that star unchecked but still changes the recorded grade, so a rating can appear that was never given. Separately, if the server rejects the submission or the request times out, the submit button stays disabled, so the interviewer cannot retry without leaving the screen, and a timeout gives no feedback. Stray star taps should leave the grade alone, and failed or timed-out submissions should allow another attempt.

The five grade checkboxes behave as contiguous stars. Each handler sets the grade up when its own star becomes checked, re-checks the star when unchecking it would leave a gap (star 5, with no star above it, has no such branch), and otherwise falls through to a branch that unchecks it. That fallthrough currently assigns a fixed value: one below the star's position (1 for star 2, 2 for star 3, and so on). This is right only when the tapped star was the top checked one. When the tap lands beyond the checked range, the branch still runs. With nothing checked, tapping star 3 sets grade to 2. With stars 1–2 checked, tapping star 4 raises the grade to 3. In both cases the star itself is shown unchecked, so the stored grade no longer matches what is displayed.

My fix is to clamp the value in that branch with Math.min(grade, n) instead of assigning n. When the top star is unchecked, grade equals its position, so the result is still one lower. When the tap is past the checked stars, grade is already at or below n and does not change, including 0 when nothing is checked. This keeps every handler's existing shape. I prefer it to rewriting the condition chains, which are irregular across the handlers and which I would rather not touch. I will also extend the comment above the cases so it describes the stray-tap behaviour.

On submission, btnSure stays disabled after a failure. The existing comment says a timeout does nothing and leaves the button disabled until onResume runs again. The error path posts MSG_ERROR to postDatahandler but never re-enables the button either. I will re-enable btnSure in that error branch. In onTimeout I will re-enable it and show a TSnackbar with net_error_time, themed with Prompt.ERROR, so the user knows why nothing happened. After this, the stale comment about timeouts should go.

For the test, after the interview ends, a tap on cb_grade3 should still produce the "请在此留下您的评级" toast on submit. A tap on cb_grade4 after cb_grade1 and cb_grade2 should leave the final grade at 2. For the retry path, the test can set the round's resultStatus to PENDING before submitting so that the server refuses. It should then wait for the "面试结果已是待定" toast and assert that the activity is not finishing and btn_sure is enabled. Next it restores NO_RESULT and submits again, and the activity should finish with PENDING status and grade 2.